The zombie stats class is named and laid out as if it described crew members (base value, variance, capacity, cost), and zombie walking speed is read through a method named for damage. Once the fields are renamed to match what zombies actually use, spawning, respawn and placement must take movement from the walking speed, not from damage.

Right now ZombieSpawner reads walking speed from zombie.getData().computeDamage() in two places. The first sets the random push past the right edge, up to spawnInterval * 0.4 times that value. The second is setSpeed, with the value negated so the zombie moves left. Under the old layout the constructor's fourth argument was called damage, and it held what is really the walk speed (100, 150, 70, and so on). I am renaming the stats class to ZombieStats with baseHealth, damage, walkSpeed, stopX and baseReward. After that, damage means the old third value, so leaving computeDamage here would make zombies crawl at their damage figure. The spawn spread would also shrink.

So every caller that wants movement has to switch to computeWalkSpeed. That covers both spots in the spawner, the speed reset in ZombieResetHandler and the zombie factory in GameDriver. Zombie's own callers move to computeMaxHealth, rollReward and getStopX. It makes sense to rename rather than just swap arguments, because the names are what caused the confusion. A test should pin down that a spawned zombie's speed equals minus computeWalkSpeed. It should also check that spawnX stays within screenWidth plus half the frame width plus at most spawnInterval * 0.4 * walk speed.